The Robolectric suite runs every test in one JVM, so the support library's FileProvider keeps path roots that point into an earlier test's data folder. The new screenshot share and markup tests hand out file URIs and need each test to start with those roots empty, as a fresh app process would.

HostApplication already resets the app's process-wide singletons when each test's Application is created: the session, the trackers, the pending callbacks, the event cache, the event bus, and LocalBroadcastManager's mInstance, which it nulls through reflection. The support FileProvider also keeps static state, a cache of path strategies keyed by authority. In a real process that cache is built once against the real data directory. Under Robolectric each test gets a new data folder, but the cache probably still holds roots from the first test that used an authority. A later screenshot file then falls outside those stale roots, so building its content URI probably fails or points into the wrong folder.

I follow the existing pattern: reflect on FileProvider's private static sCache, cast it to a Map and clear it. I clear the map rather than replace it with null, because the provider probably uses the field without a null check and locks on it. If the field's name changes in a support-library update, the existing IllegalStateException wrapper surfaces that at once. I also add the file provider's roots to the class comment's list. ScreenshotTest pins this down by checking that the shared stream's last path segment is the screenshot file's name, across tests that run in the same JVM.